The video scanner, like the other scanner and loader sources, is written against placeholder reactive types (`reactive.Emitter`, `reactive.ObservableOnSubscribe`) instead of RxJava 2. It also calls helpers and sets `ScannedFile` fields that do not line up with their real signatures. It should build against `io.reactivex` and mark each scanned video correctly, so the scan can actually run and feed results.

Today `VideoScanner` implements `reactive.ObservableOnSubscribe<FileSection>` and overrides `subscribe` with a `reactive.Emitter`. The sibling sources (AudioScanner, VideoCompressSource, the junk presenter, ImageListLoader, StorageInfoSource) are all moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. So I switch the imports and the override parameter to `ObservableEmitter<FileSection>`. Keeping a thin wrapper type would just leave the mismatch with the RxJava `Observable.create` the presenters probably call.

Inside `subscribe` I see three more problems. First, `getAllVideos` is called as an extension on the context, so I call it as `getAllVideos(context)`; that signature is my assumption and still needs a check. Second, each `ScannedFile` is built with `isFolder = true`, but these are videos, so it becomes `isVideo = true` and the comment changes to match. Third, the `return@forEach` before `add` does nothing useful, so I drop it.

A test should cover two things. A scan should emit entries that all have `isVideo` set, with the date and `timeCreate` taken from `lastModified`. A collected activity should raise the "null context" `RuntimeException`.